In ComposeLambda, the scroll and column composition code still refers to two platform classes by opaque names. The composed scroll modifier passes androidx.compose.ui.platform.h0_2.m as its inspector-info argument. The view configuration read from the composition local is typed as androidx.compose.ui.platform.a2_2. Neither name says what it is. Other files in the project now call these platform types by readable names, so this file is out of step with them and harder to follow. I want ComposeLambda to use the same readable names everywhere, with no change in behaviour.

Right now ComposeLambda fills the modifier and checks that it and the scroll state are non-null. It then builds scrollModifier by calling SharedHelpers.composed with three things: the filled modifier, the static field h0_2.m, and a new ScrollModifierFactory. In two places the code opens the -1323940314 replaceable group and reads density, layout direction and view configuration from the b1_2 locals. There it casts the view-configuration value to a2_2 before materializing the modifier through materializerOf. The logic is fine. The trouble is that h0_2 and a2_2 tell a reader nothing.

The wider rename gives these types readable names. h0_2 becomes AppModelInitializer; ClassRef already uses its INSTANCE as the shared fallback. a2_2 becomes ViewConfiguration, and the drawer sheet already casts to it. In the composed call, the field stands where the inspector-info argument goes, so NO_INSPECTOR_INFO is the name to use. This file needs to follow both renames, or it will point at classes that probably no longer exist under the old names.

The smallest consistent step is a straight rename. I move the composed argument to AppModelInitializer.NO_INSPECTOR_INFO. I change both viewConfiguration declarations and their casts to ViewConfiguration. I leave b1_2.e, b1_2.k and b1_2.o unchanged. I also leave node.UiNode.companion and UiNodeSetters.create unchanged, because the drawer file's ComposeUiNode naming belongs to a different part of the rename and isn't needed here. Renaming everything in one pass would mix unrelated changes together. The field reference is fully qualified in this file, so no import needs updating. I still need to check that every other user of h0_2.m and a2_2 is renamed in the same change, or the build will break.

The only risk is pointing at the wrong member. NO_INSPECTOR_INFO has to be the same object that m was; if it isn't, composed gets different inspector info. A test should compose the scrolling column and the insets column and check two things: that layout, scroll behaviour and view-configuration consumption are the same as before, and that the scroll modifier still reports no inspector info.